The use-case classes reach for schedulers and the Single type through unclear package names, and they pass a bare, unexplained integer to BaseUseCase. The imports should point at the real RxJava and scheduler packages, with scheduler names that plainly say subscribe and observe, so the loaders are readable and consistent.

DomainBodyLoader now imports Single from bv, SchedulersFacade from app.scheduler and BaseUseCase from app.usecase. It builds its base with schedulersFacade.io(), schedulersFacade.ui() and a trailing 2. That integer means nothing at this call site, and other loaders pass 0 or 2 with no visible difference in how they behave. FetchDataUseCase goes further and imports the same concepts from np and op under yet another pair of method names. I am moving every loader onto one base constructor that takes only the two schedulers, and onto schedulers.SchedulersFacade, usecase.BaseUseCase and io.reactivex.Single.

This class only needs new imports and the two-argument super call using subscribeScheduler() and observeScheduler(). The loadDomain body keeps its current routing on a null sessionId. The BaseUseCase and SchedulersFacade declarations have to change alongside, and every subclass has to drop the integer in the same pass, or the build fails. I should still check what that integer did in the base before removing it. A test should pin down that loadDomain subscribes on the subscribe scheduler, delivers on the observe scheduler, and still routes a zero sessionId differently from a null one.